CreateEventTest leaves its stored events behind after it runs, so later test classes can start with a non-empty store and give order-dependent results. After tapping OK on the time popup, the check for the error dialog may also see a second click ignored. Each test should clean up after itself and behave reliably.

Today the tearDown in CreateEventTest destroys the editor and the calendar activity and stops the harness, but it leaves the Realm store as it is. Any events or accounts the test wrote carry into the next test class. CalendarSyncViewsTest is gaining a public static emptyStore helper that deletes everything in a transaction. I'll call it at the end of tearDown here and in EventDetailAcceptTest, after harness.stop(), instead of writing a second copy of the deletion code.

The second problem is in the end-before-start test. Clicking bt_ok on PopupChangeTimeEvent probably trips ButterKnife's click debouncing, which uses one static flag for every view and is reset by a posted runnable. Until that runnable runs, later clicks in this test or the next are dropped. Calling JobHarness.idle() right after the click lets the reset run first. The test should still check that the latest dialog is a new error dialog that is showing, not the popup.